The adapter widget base class now declares the type of data each widget accepts. The Taboola headline widget no longer compiles against it, and neither does its headline hand-off to the view extension. It needs to build again and behave exactly as before.

Today `TaboolaHeadlineWidget` extends the raw `AdapterWidget()`. Its `bindHeadline` stores the `TaboolaHeadline` by assigning `viewExtension.headine`. The base class now takes a type parameter, so a bare supertype call no longer compiles. I give it `Any`, as the other non-null widgets such as `SectionEmptyWidget` and `SeparatorWidgetView` do. Those widgets keep casting inside `setData`. Narrowing this one to `TaboolaHeadline` would change what the adapter may pass in, and that belongs to a separate step. I still need to check that this widget's `setData` takes a non-null `Any`; if it takes `Any?`, the argument has to be `Any?`, as in `ListingWidget`.

`TaboolaHeadlineViewExtension` probably now exposes the headline through a setter method rather than a writable property, so property syntax stops working. I call `setHeadine(data)` and keep the existing spelling, since the reason for that name is unclear. A test should pin down three things. `bindHeadline` must hand the same object to the view extension. The presenter must still become the events delegate at construction. Wrong-typed data passed to `setData` must still fail as it did before.